MainActivity and a few related screens are hard to read and easy to break. Event types are bare numbers (102 for "one project selected", 103 for "all projects") repeated across screens. The back key is checked as the number 4. Variables are called isFirst, file1, file2, fragment2, i, s and temp, and two manifest-reading helpers have names that do not say which version they return. I want these places to read clearly and the project event codes defined once and shared, so the next person can follow the flow safely. Runtime behaviour must not change.

MainActivity works today, but much of it only makes sense if you already know the code. The mOpenUni handler polls every 500 ms until a project node or area list is available. It then opens the user's quick applications once, guarded by a boolean named isFirst. That name is backwards: the flag starts false and is set to true right before the quick app is opened, so "first" tells a reader nothing. I'll rename it fastAppOpened and use the new name in the handler's log lines and in the log in onEvent. The logic stays as it is.

The bigger risk is the event codes. onEvent branches on getType() == 102 and == 103. MainActivity posts 102 after loading the project tree, and ProjectSearchActivity posts 102 from sendClickProjectEvent. A typo in any of these would fail silently. I'll give the two codes names in Global, which the code already uses for getUrlTag, and use them at every post and compare in this file and in ProjectSearchActivity. The named values must stay exactly 102 and 103. Other screens may still post or check the literals, and those would otherwise stop matching. I still need to search the rest of the project for BaseEventbusBean built with bare numbers and switch them to the names. An enum would be neater, but BaseEventbusBean takes an int type, so plain int constants leave every existing caller working. In the same spirit, onKeyDown compares keyCode to 4; KeyEvent.KEYCODE_BACK has that value and says what it means.

The rest is naming. In the zip callback, file1 is the pileFoundationFormCache directory and file2 is the RT_<timestamp> folder the archive is unzipped into. I'll call them cacheDir and unzipDir. In the fragment switch, fragment2 is the fragment currently tied to mTarget that gets hidden, so shownFragment. In the version comparisons, `Double i` holds the parsed new app version, so newVersion. A few temporaries add nothing: `api` only copies uri before queryMyProjectTree, and `id` only feeds imageId. I'll inline both. The other screens get the same treatment: s becomes keyword, string becomes idArrayJson, dialogView becomes dialog (it is a CustomDialog, not a view), and temp becomes responseText. The casts to ProjectNode in ProjectSearchActivity's child-click and item-click handlers look redundant if that adapter is typed for ProjectNode. I need to confirm its declared type before dropping them. The history adapter's String cast stays.

The two asset readers are the trickiest rename. readBuildInUniAppVersionInfoVersion's doc comment says it reads the version name from the built-in uni app manifest, so readBuildInUniAppVersionName fits. The caller compares its result with newAppVersion as a string. The other, readBuildInUniAppVersionInfo, has its result parsed with Double.valueOf and compared numerically, so it probably returns the version code. Before calling it readBuildInUniAppVersionCode, I'll check which manifest field its body actually reads, so the new name isn't wrong too.

Edge cases are mostly about staying exactly the same. The unzip still goes to RT_ plus the same lastCacheSaveTime that is saved to preferences. imageId still gets optString("imageId"). The handler still sets the flag only inside the isJump branch. None of the renamed identifiers should escape the class except the shared constants, and the compiler will catch any missed references.

For tests, there is little to assert beyond "nothing changed". Posting the named project event from search should still switch MainActivity to that project. Posting the all-projects event should still set isAll to true. The back key should still close all activities and start the UserHelper intent. Quick applications should still open only once after the project tree loads. A small unit check that the two constants equal 102 and 103 would guard against someone renumbering them later.